The circular avatar view lives in the app's chat text package, yet contact screens, adapters, dialogs and reaction lists all depend on it. This couples unrelated features to the chat module. The avatar widget should be a shared base component in the util library, next to the other base components, and every screen should use it from there.

AddContactActivity declares its avatar field as BipCircleFrameImageView, imported from com.sysabex.bip.ui.chat.text, and casts the result of findViewById(R.id.contact_info_avatar) to that type. It already imports BipButton, BipImageView, BipTextView and others from com.sysabex.biputil.ui.base.components. The avatar is the odd one out, reaching into a chat package. Many other places follow the same pattern: the channel affiliates adapter, the blocked SMS adapter, the contacts list, the emergency profile dialog, the delivery state adapter, the reaction detail adapter and a chat row ViewHolder.

I am switching every reference to CircleFrameImageView in com.sysabex.biputil.ui.base.components. I'm not adding a thin alias in the chat package, because that would keep the wrong dependency alive. The field type, the cast and the import all have to change together. Any layout XML that names the old class by its fully qualified name probably needs updating too, or inflation would fail. I still need to check those files. Callers such as ImageLoader.createAvatarRequest and AvatarLoader should be checked to confirm they accept the new type. A build plus a quick inflation test of the contact info screen should confirm the casts succeed.